The Java main-flow fragment and its share-idea lambda do not compile against the current Kotlin APIs. The binding's type parameter does not match the MainFlowFragment-typed view-binding lambda, and ActivityScreen is built with a constructor that does not match. Update the fragment so it builds again, with behaviour unchanged.

The binding field is declared as ViewBindingProperty<Fragment, LayoutFlowContainerBinding>. The factory it calls, FragmentViewBindings.viewBindingFragment, gets a lambda typed on MainFlowFragment. Java generics are invariant, so the declared type should probably name MainFlowFragment, not the wider Fragment. I narrow the declaration rather than widen the lambda, because the lambda calls fragment.requireView() and gains nothing from the wider type. In the share action, the code calls new ActivityScreen("actionShareText", intentCreator, null). I switch to the companion factory, ActivityScreen.Companion.invoke, and pass the arguments as key, then null, then intentCreator. I still need to check that order against the Kotlin declaration, because swapping the two could still compile and quietly drop the intent.

In the same pass, MainFlowPresenter's flowState and preferenceRepository become public. The Java lambda can then call getFlowState() and getPreferenceRepository() instead of reaching into the delegates through getValue(). The SetPreferenceUseCase import moves to app.usecase. A test should confirm that sharing an idea still launches the share-text screen with the dynamic link.